The extension that loads a customer's KYC status in the banking widget writes its states through an unexplained `i(...)` call and refers to the status singletons without their instance. That makes the state updates hard to read and check. I want it to set the status LiveData in plain terms, with the same order and meaning: Loading first, then Success, Unauthorized, CreateNew or ClientError.

Today `getCustomerKYCStatus` emits Loading, then calls `getCustomerKYCInfo`. On success it publishes the data. An unauthorized error with `isExplicit` set triggers `logoutUser` and sets nothing. Without `isExplicit`, an unauthorized error publishes Unauthorized. If the message says the applicant data is not found, it publishes a fresh CreateNew. Anything else publishes ClientError. Every write goes through `_kycStatus.i(...)`, whose meaning is unclear. Loading, Unauthorized and ClientError are named bare, although elsewhere singletons are reached through `INSTANCE`, as with `HttpStatusCode.INSTANCE`.

I will use `setValue` and the `INSTANCE` references. I prefer `setValue` to `postValue` because it writes at once. The comment requires observers to see Loading before the outcome replaces it, and a posted pair could collapse into only the final value. This probably relies on the VM coroutine running on the main thread, which I still need to confirm.

The sibling loaders and `UserPiiLoader` need the same treatment. `BankingWidgetVM` must expose `_kycStatus` and `dependencies` as internal so these top-level extensions can reach them.

A test should pin down the Loading-then-outcome order, each error branch, and that the explicit unauthorized path logs out without setting a status.